The shipment-wise cart adapter picks its card types with bare integer literals: 0 for the available-shipment card and 1 for the out-of-stock card. These literals are repeated in getItemViewType, onCreateViewHolder, and the lookup that chooses which shipment shows the loyalty card. Only a comment ties them together, so a change in one place can silently break the others and give shipments the wrong card or none at all. I want these view types to have shared, meaningful names from the checkout constants, with the adapter's current behaviour left exactly as it is.

Right now getItemViewType returns 1 when the shipment has a non-empty out-of-stock list marked "oos". It returns 0 when the shipment has a non-empty product list marked "available". In every other case it returns 20. onCreateViewHolder switches on 0 and 1 to inflate ShipmentAvailableItemViewHolder or ShipmentOOSItemViewHolder, and any other value gets a default holder. In onBindViewHolder, the index used to set showInfinitiCard is the last position whose view type equals 0. All three places depend on the same magic numbers, and a comment is the only thing that says they must agree.

I'll replace 0 and 1 with CheckoutConstants.ShipmentViewType.SHIPMENT_AVAILABLE_VIEW and SHIPMENT_AVAILABLE_OOS_VIEW in all three places. CheckoutConstants probably already holds other checkout constants, so this fits better than a private companion object in the adapter. Other code could also use the names. I need to check that the existing or new values in ShipmentViewType are still 0 and 1, or at least two distinct values that differ from 20. They need not be compile-time constants, because Kotlin's `when` here compares values and accepts any expression as a branch condition. If they were ever equal, the available branch would shadow the OOS one.

I'm leaving the 20 fallback as a literal for now. It only has to avoid matching either named case, and the comment already explains that. The check order stays the same, so a shipment with both OOS and available products still gets the OOS card. The -1 index behaviour when no shipment has an available card also stays the same. I need to look for other code that compares this adapter's view types to raw 0 or 1, such as item decorations or tests, and move it to the constants.

A test should pin the mapping. An OOS shipment should give SHIPMENT_AVAILABLE_OOS_VIEW and an available shipment should give SHIPMENT_AVAILABLE_VIEW. A mixed shipment should still give the OOS type, and an empty shipment should give the fallback. Only the last available-type shipment should get showInfinitiCard.